The application class's accessors for the shared preferences store and the application context are getting clearer names. Every caller across the app, including the moments timeline screen, still uses the old names. They need to move over so the code builds against the renamed accessors. Behaviour must not change: the timeline's paging and reload bounds, page sizes, location caching and the other preference-backed settings keep reading and writing the same keys.

In this activity, three background runnables read topic-id bounds from the preferences store through BabaApplication.getSharedPref(). Two of them take findLastTopicId() as the upper bound. One reads PREFENCE_NEXTPAGE_MIN_TOPICID as the lower bound and the other reads PREFENCE_OLDEST_TOPICID, both defaulting to -1, and each passes the pair to SnsHelper.getTopicModelBetweenId. The reload path reads PREFENCE_OLDEST_TOPICID, also defaulting to -1, and hands it to getTopicModelBeyondId. SnsHelper writes both keys from the same page minimum. The paging stays correct only if reader and writer go through the same store with the same keys. So I switch each of these reads to getPreferences() and leave the key constants, the -1 defaults and the surrounding logic untouched.

I could keep getSharedPref() as a delegating alias and leave the callers alone, but that keeps two names for one thing. Instead I migrate every call site: SnsHelper, UserHelper, LanguageSettingHelper, UDPProxyServiceImpl, SelfMomentFragment, and the getContext() callers in CocoLocationManager, which move to getAppContext(). UDPProxyServiceImpl assigns the result to a SharedPref variable, so the new accessor has to return that same type and the same underlying store. Any remaining callers in other files still need a search. A test should confirm that a minimum topic id written through SnsHelper is read back by these runnables. It should also confirm that -1 still comes back when nothing has been stored.